Our parcelable classes pull AbstractSafeParcelable and the parcel writer from several different local packages. Examples are safeparcel, app.safeparcel, app.common.parcel and app.parcel. ViewMapParcelable uses the bare safeparcel copy. All of them should build against the single com.google.android.gms.common.internal.safeparcel library, so there is one implementation and the wire format stays consistent. Field ids and written values must not change.

ViewMapParcelable extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes the view and the viewMap as wrapped binders under ids 1 and 2, both non-nullable. It then closes the header with finishObjectHeader. Other classes do the same job through their own copies of the helpers under different package names. That spreads one serialization format across duplicated code. I want every class on com.google.android.gms.common.internal.safeparcel, where the writer class is named SafeParcelWriter rather than ParcelWriter.

For this file the change is a swap of imports and of the class name at each call. The methods I rely on keep their names and argument order in the shared library: beginObjectHeader, writeIBinder and finishObjectHeader. I keep the ids, the null flags and the header bracketing exactly as they are, because ViewMapParcelableCreator reads ids 1 and 2. Every sibling class needs the same treatment; I also still need to check that nothing else imports the old local packages before deleting them. A round-trip test should write a ViewMapParcelable, read it back through CREATOR, and confirm that both binders unwrap to the original view and map.